In a KTV room, nothing a member does reaches the others. Chat messages, mic requests and the host approving someone onto the mic never show up on the other members' devices. The app should carry room messages between everyone in the same room while they are in it.

Right now `KtvRoomEventListener.onJoinChannel` and `onLeaveChannel` are empty. The app never enters any Rong chat room for the KTV room, so room traffic has nowhere to travel. The KTV library calls these hooks with the room's `rid`. The simplest fix is to join the Rong chat room named by `rid` when the channel is joined and to quit it when the channel is left. I'm using `joinChatRoom(rid, -1, null)` so that no history is pulled on entry, and null callbacks because the library doesn't wait on the result. Doing this in the app's listener keeps the library free of any Rong client dependency.

Joining alone isn't enough. Incoming messages arrive at `MyReceiveMessageListener`, so it has to pick out CHATROOM messages whose content is `CustomMessage`, pass the payload to `RongMessageManager.onGetRongMessage`, and return true. A bad payload should be logged rather than crash the app. A test should open `RoomActivity`, send chat, request the mic, have the host approve, and check that each event reaches the room.